The forum post composer screen still calls image, broadcast and temp-file helpers through a class with unclear, one- or two-letter method names, plus a separate file-path helper. It also uses an older rich-text editor API with different names for reading content segments, inserting an image and focusing the editor. The sibling compose screens are being moved to the shared app utility class and the current editor API. This screen should follow so that all compose screens read the same way and build against the same editor. Posting behaviour must not change: the same content format, image processing, success event and temp-file cleanup.

Today the post screen does three things through the helper class `s`. In `onDestroy`, if write-storage permission is held, it calls `s.l()`. At submit time it sends each image segment through `s.H0(s.F0(path))`. After a successful post it fires `s.L0(this, "panda_gout_answer_success", category)`. On request 101 it resolves the picked Uri with `FilePathHelper.getFilePathFromUri`. None of these names say what the call does. The editor side uses `buildEditData`, `EditItem`, `insertImage` and `focusEditor`. The other compose screens are moving to `getContents`, `ContentSegment`, `insertImageFromPath` and `showKeyboard`, so this screen has to move with them.

I am mapping each call to the shared `AppUtils` names the sibling screens use. `s.l` becomes `clearTempFiles`. `s.F0` becomes `prepareUploadImage` and `s.H0` becomes `compressImage`. `s.L0` becomes `sendBroadcast`, and the Uri lookup becomes `AppUtils.getFilePathFromUri`. I could keep `FilePathHelper` as a second import, or leave `s` in place for this one screen. Both would keep two helpers alive for the same jobs. Following the pattern already in the QA answer and second post screens keeps the compose code in one place. The image-button path also switches from `checkPermissions` to `requestAllPermissions`. I still need to confirm that the base activity provides it with the same array-plus-request-code signature.

The order of nesting matters. `F0` ran first and `H0` on its result, so the new call must run `prepareUploadImage` inside and `compressImage` outside. Otherwise the upload file comes out different. The segment loop keeps its rules. A text segment counts only if it is non-null and not blank after trim, and then it is appended and the loop continues. Otherwise, an image path adds one processed path to `imagePaths` and appends one `<img>` marker. The n-th marker therefore still matches `imagePaths.get(n)`. Picked images still go into the editor as raw paths, and conversion happens only at submit. The temp-file cleanup stays behind the write-storage permission check. The success event keeps the same action string and still carries `category`. The comment says that is "-1" when no category was picked.

Outside this screen, `AppUtils` must actually provide `clearTempFiles`, `prepareUploadImage`, `compressImage`, `sendBroadcast` and `getFilePathFromUri`. `RichTextEditor` must expose the renamed methods and the `ContentSegment` type with the public `text` and `imagePath` fields this loop reads. Once every caller has moved off `FilePathHelper` and `s`, those can probably go, but I need to search for remaining users first.

A test should pin down the content assembly. Text A, then an image, then text B should give "A<img>B" and exactly one path. That path should be the result of preparing and then compressing the image. A whitespace-only text segment should add nothing. On success, the broadcast should carry the action "panda_gout_answer_success" and the chosen category. Temp-file cleanup should run on destroy only when write-storage permission is held.